The touch and reporting helpers that the immersive ad containers call are inconsistent. Edge-tap detection goes by several names across classes, such as TouchUtils.isEdgeTouch, TouchUtils.isInEdgeArea and TouchAreaUtils.isTouchInEdge, even though each call does the same job. The reporter's "Zu" URL methods carry an unclear name. The devkit and reporter APIs have been consolidated, and the immersive mini-collection container needs to compile against the consolidated API. It must keep detecting edge taps on ACTION_UP and keep opening the common and operator charge URLs exactly as it does now.

Right now this container imports TouchUtils from the devkit. In its touch dispatch it checks ACTION_UP by masking the action, and when that matches it sets isEdgeTouched by calling TouchUtils.isEdgeTouch. It passes the view, the left and right edge pixel widths from AdConfig, and the event, and then caches the common extra. The click paths build an AdEventReporter: the video-panel click, the transition bar's onVisibilityChanged, and the popover command handler. Those paths call openCommonZuUrl or openOperatorZuUrl alongside the jump and area-click report.

The devkit now exposes a single ViewTouchUtils class. Other containers are moving their own variants onto ViewTouchUtils.isTouchInEdgeArea with the same argument order. The reporter is moving from the "Zu" names to openCommonChargeUrl and openOperatorChargeUrl. Once the old names go away, this file no longer compiles. The fix is a straight rename: import ViewTouchUtils, call isTouchInEdgeArea with the same four arguments, and swap all three reporter calls to the charge-named methods.

I could wrap the old names in local helpers, but that would keep the inconsistency the consolidation is meant to remove. Renaming at the call site is simpler. The ordering matters, as the existing comment stresses: isEdgeTouched has to be set during the same ACTION_UP dispatch so that later logic reads the current gesture's edge state. The call must stay before DownloadCacheStore.cacheCommonExtra, inside the same branch. Nothing else in that flow moves. I'll leave the local variable opZuUrl in the popover handler alone, since it is only a local name.

I should probably confirm that isTouchInEdgeArea means "inside the edge band" and not "inside the view". AdImmersiveBaseContainer previously called isTouchInside and assigned the result to touchedAd, so its semantics may differ slightly. For this file, the value goes to isEdgeTouched, which matches. A test should assert two things. First, an ACTION_UP inside the left or right edge band sets isEdgeTouched, and one in the middle does not. Second, the panel, transition bar and popover paths each still trigger the common or operator charge URL along with their area-click reports.